Starting or cancelling a VBO export can crash the app when no view has focus, which is common in touch mode. The "exporting" and "cancelled" snackbars should always appear, whether or not any view is focused, so the export flow stays usable.

In VboExportFragment, the export task shows its "exporting" snackbar in onPreExecute and its "cancelled" snackbar in onCancelled. Both pass activity.getCurrentFocus() as the anchor. In touch mode nothing has focus, so getCurrentFocus() returns null, and Snackbar.make probably throws when it cannot find a parent for a null view. The comment in onCancelled assumes a focused view exists, which is not guaranteed. I will anchor both snackbars to activity.findViewById(android.R.id.content). That content view exists once the activity has set its layout, and Snackbar walks up from it to a suitable parent. Looking for some other focused view would still leave the null case.

The existing null check on activity in onCancelled stays. onPreExecute still has no such check. CsvExporter has the same pattern, wrapped in requireNonNull, so it gets the same anchor change. A test should start and cancel an export with nothing focused and check that the snackbar text is shown and nothing throws.